The magazine adapters copy the list position into a redundant local just so the image-load callback can use it. The callbacks should refer to a single clear name for the position, so the code reads more easily. Cache behaviour should not change.

In getView of magazine_content_Adapter, the position parameter is already declared final. Even so, it is copied into a local named p, and only the imageLoaded callback uses that copy. The callback checks iq_common.dateCache for that key, removes any existing entry, and then puts the new bitmap. Because position is final, the anonymous class can capture it directly, so p adds nothing. It also leaves a reader wondering whether p could ever differ from position. My fix is to drop p and use position in the callback. The same key goes into dateCache, so caching stays the same. I leave the odd indentation of the put, and the spinner staying visible after a failed load, as they are.

The head adapter has the same kind of duplication. There, p sits next to pos, so I put the dateCacheMagezineHead key on pos. I also rename empl to item so it matches this adapter. A test should check that after a load succeeds, the bitmap sits in dateCache under the row's own position.